Parents and teachers have no way to reach the course page from the main screen. Today the main screen only opens the general school web page. Tapping the course entry on the main screen should open the course page from the server. That page calls into the app to scan QR codes, close its window and play lessons, so it must open in a web view that supports those calls.

MainNewActivity sets click listeners on head_left and main_web. Its onClick switch starts WebViewActivity_ with Config.SHOW_IMAGE + "/index.html" and a title string. The layout probably already has a main_course_web view, but nothing handles its clicks, so tapping it does nothing. I will register the listener in the same setup block and add a case that starts NewWebViewActivity_ with Config.SHOW_IMAGE + "/course.html". I am not reusing WebViewActivity_, because the course page relies on what the newer activity provides: the header-userid header and the androidAPIObject bridge with openQcode and closeWindow. I pass no title extra, on the assumption that NewWebViewActivity_ does not need one. That assumption still needs a check.

The layout must contain main_course_web, or findViewById returns null and setOnClickListener crashes. The ID needs to be confirmed. The test should log in as a parent and click the entry. It should then check that the started activity is NewWebViewActivity_ and that the load sends the user-id header. Scanning through the bridge should call androidCallback with the result, and closeWindow should finish the activity.